The farmer tests in this class each build the same 6 by 6 crop field by hand: the area at (20, 64, 20) with its size, seed and type, plus a bed of moist farmland under it. The wheat and pumpkin tests repeat that setup almost line for line, differing only in the seed, so every new crop test would copy it again. I want the common field setup shared, with each test keeping only what is special to it, such as its plants or the stone row. Both tests must keep passing exactly as they do now.

Today `farmerHarvestsLoadedField` and `farmerPicksLoadedPumpkins` each create a `CropArea` through `area(ModEntityTypes.CROPAREA.get(), 20, 20)`. Each then sets width and depth to 6, calls `createArea`, sets the seed stack and calls `updateType`. Inside their own loops over x 15..20 and z 20..25, both lay farmland at y 63 with `BlockStateProperties.MOISTURE` set to 7. Only the seed item differs in the area setup. The farmland also differs in one spot: the pumpkin test swaps in stone at z 21 so that no new pumpkin grows beside the first row of stems.

I'll pull the common part into one non-test helper that takes the seed `Item`. It builds and configures the area and lays the moist farmland over the whole 6 by 6 footprint. It returns the `CropArea`, because the wheat test keeps using `field` further down while the pumpkin test can ignore the return value. A short doc comment should say where the field sits (x 15..20, z 20..25, ground at y 63), since the tests' coordinates depend on that.

I could keep the farmland inside each test and share only the area calls. But then every test would still need the same nested loop just to make the ground usable, and that loop is most of the repetition. Laying the full farmland bed in the helper and letting a test overwrite cells afterwards keeps the tests short. The cost is that order now matters. The pumpkin test has to place its stone at y 63, z 21 after the helper runs, or the farmland would cover it up again. Since the helper returns before the test's loop starts, that order comes out right naturally.

For the pumpkin test, the combined loop over x and z with its conditions on z becomes a single loop over x. It sets the age-7 `PUMPKIN_STEM` at z 20 and z 23, the stone at y 63 on z 21, and the `PUMPKIN` on top of it. The placements are the same as before. Only the order changes: all the farmland now goes down before any stem, and that should not matter because these placements use flag 3 and stems are not checked for survival when placed this way. I still want to confirm that nothing reacts when stone replaces farmland under an empty cell just before the pumpkin lands there. For the wheat test, the loop keeps only the crop placement: age 7 for z below 22, age 2 up to z 23, and bare farmland at z 24 and 25.

Beyond the test bodies, the file needs an import for `Item` if it doesn't already have one. I should also make sure the helper has no `@Test` annotation so the runner doesn't pick it up. The loot table registration for wheat stays in the wheat test, because it is specific to that crop.

No new assertions are needed. The point is that both tests keep every existing check unchanged and still pass: the wheat farmer harvests the twelve ripe plants and works the rest, and the pumpkin farmer picks the six pumpkins on stone. If either starts failing, the new placement order has changed the world the farmer sees.